Picking a theme on the month-by-week configure screen recolours only the title and arrows. The grid's day numbers, weekday names and week numbers keep their old colours, so on some themes they are hard to read. Every text should take the picked theme's colours, as the month widgets do.

Today the theme list (position 13 in `ItemSelectedListener`) copies the view object with only `themeType` and `foregroundColor`, taken from `ThemeColors.getIconColor`. `textColor`, `dateTextColor` and `weekNumberColor` stay as they were, so they carry over from an earlier theme or the defaults. I'll give `MonthByWeekThemeVO` a method that returns the settings in a given theme with all text colours set. For Plain (type 0) I'll use the colour scheme's icon, text and light shades, since a new widget has those. For every other theme I'll use the header colour for all of them. Putting this on the VO rather than in the listener lets other code get the same colours. The listener can then drop its `ThemeColors` import.

The save step compares the week numbers' colour against the stored one. It still needs a look, so that a colour the theme sets by itself is not treated as one the user picked. The preview test should check two things. First, on each theme the title and the grid text both reach a contrast of at least 3 against what is drawn under them. Second, picking the white-frame theme saves white weekday, day-of-week and week-number colours.